The helpers for network monitoring, app-update checks and push-token handling go by different names depending on the screen or worker that calls them. The splash screen, the dashboard and the token worker each use their own wording for what is meant to be the same operation. That makes the helpers hard to find and the pairing of start and stop calls hard to check. Every caller should use one consistent name per operation, with behaviour left as it is.

In the splash screen's setup, the network snackbar is started with registerNetworkCallback, and a comment pairs that call with unregisterCallback in onDestroy. The forced-update chain starts with AppUpdateUtils.checkForceUpdate. The push token is handed to MiscUtils.logToken in both handleRegisterResponse and handleUploadTokenResponse. Elsewhere the dashboard uses startMonitoring and stopMonitoring plus checkUpdateAvailable, and UpdateTokenWorker calls MiscUtils.saveToken. So one concept carries several names. "logToken" in particular reads like logging, even though the worker's comment says the token is saved locally.

I am bringing the call sites onto a single vocabulary. Every caller starts monitoring through registerConnectionListener and stops it through unregisterCallback. The update checks become initForceUpdateCheck and initUpdateAvailableCheck. Every caller stores the token through setPushToken. The FavouritePlaceRepository calls into UserSettings get the same kind of renaming.

I still need to confirm that the helpers behind the new names do what the old ones did. That matters most where logToken and saveToken both map to setPushToken: if they differed, one caller's behaviour would change quietly. The pairing comment in onCreate stays accurate because unregisterCallback keeps its name. Ordering should stay as it is, with the update check after disposableBag is created and the token set before response.success is checked. A test should pin down three things. Monitoring is registered on create or resume and released on destroy or pause. The token is stored whether or not the server reports success. The force-update result still arrives through onUpdateNeeded or onUpToDate.